The app's source compares Build.VERSION.SDK_INT against bare numbers: 21, 23, 26 and 33. It also passes raw integers to Android APIs, such as window flag 1024, network-type mask 3 and video scaling mode 1. A reader cannot tell which Android release or which option each number means without looking it up. That slows review and makes mistakes easy when a check is changed. The wanted result is that every such place states its meaning by name, while the app behaves exactly as it does today on every API level.

In MainActivity, version gates are written as plain integers. vpnActive returns false when SDK_INT is below 21. The notification-permission request runs only at 33 or above. isReadStoragePermissionGranted and isWriteStoragePermissionGranted call checkSelfPermission only from 23 up. The unknown-sources check in the update flow needs 26 or above, and so does the onActivityResult branch for requestCode 1234 that resumes autoUpdate(updateUrl). The logic is correct, but every reader has to remember that 21 is Lollipop, 23 is Marshmallow, 26 is Oreo and 33 is Tiramisu.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M, O and TIRAMISU. The constants are compile-time ints with exactly those values, and every comparison operator stays as it is (<, >=). So each gate fires on the same levels as before, including at the boundary itself. Wrapping the checks in a helper or raising minSdk to drop the lower gates would change structure or behaviour, and neither belongs in this cleanup. The same goes for the requestCode 1234 literal: it is an app-chosen code, not a platform value, so it stays as is here.

The same kind of magic number appears in other files, so I am fixing those together. WebViewActivity's window.setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. Both download requests pass 3 to setAllowedNetworkTypes; that is NETWORK_MOBILE or NETWORK_WIFI, which I will write out as that combination. In DynamicPlayer, setVideoScalingMode(1) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I still need to confirm that C is already imported in that file and that this constant is 1 in the ExoPlayer version the project uses.

Since every constant resolves to the same value, nothing should change at runtime. A meaningful check is that the build passes, and that lint no longer flags these comparisons as needing version constants. Beyond that, spot checks should confirm that the notification prompt still appears only on 33 and above, and that the storage checks are skipped below 23. The install-permission toast and the return from unknown-sources settings should still behave the same on 26 and above. Downloads should still be allowed over both Wi-Fi and mobile data.